The login, register and forgot-password screens cannot be inflated through data binding. The binder mapper recognises only the home, share and agreement-web layouts and throws "no binding for layout" for any other. These three account screens need working bindings so they can open.

Right now getDataBinder in DataBinderMapperImpl is a chain of layoutId checks. It covers R.layout.fragment_home, R.layout.fragment_share and R.layout.j, then throws IllegalArgumentException with the hex id. So any attempt to bind the login, register or forgot layouts hits that exception. I add three more checks before the throw: R.layout.v maps to FragmentLoginBindingImpl, R.layout.D maps to FragmentRegisterBindingImpl, and R.layout.fragment_forgot maps to FragmentForgotBindingImpl. I keep the existing one-check-per-layout style rather than introducing a lookup table. The short names v and D are unclear, but they are the ids these screens use, so I reference them as they are.

Each Impl needs its abstract binding class. FragmentLoginBinding exposes the views under the names LoginFragment reads, and the Impl constructor order has to match its parameters. The register and forgot bindings need the same treatment. A test should inflate each of the three layouts and get the right Impl type back. It should also confirm that an unknown id still throws.